Several Robolectric start tests each open a tool from the side menu's Development screen their own way. PushStartTest and AppSettingsStartTest each carry an identical private helper, and LastMileStartTest inlines the same steps to reach "Feature flags". This is three copies of one fiddly lookup. Tests should be able to open a development tool by its title from one shared place, so the copies cannot drift apart.

Today PushStartTest and AppSettingsStartTest each define a private LastMileMainActivity extension that does the same three things. It calls openMenuEntry("Development"), finds the developer_options_list RecyclerView, casts its adapter to DevelopmentMenuAdapter, and clicks the DevelopmentMenuItem.Entry whose title matches. LastMileStartTest repeats these steps inline for "Feature flags". The shared test utilities file already holds openMenuEntry as a public extension on LastMileMainActivity, so a public extension for the development tool belongs right beside it.

I'll move the helper there unchanged. It keeps the !! on findViewById and the checked `as` casts, so a missing list or a non-Entry item still fails the test loudly, as it does now. The utilities file needs the RecyclerView import, DeveloperOptionsR, DevelopmentMenuAdapter and DevelopmentMenuItem. After that I'll drop the private copies and their now-unused imports from the two test classes. PushStartTest and AppSettingsStartTest still use DeveloperOptionsR elsewhere, so that import stays in both. LastMileStartTest switches to calling the helper and loses its developeroptions imports. It still uses root for findViewWithTag. No behaviour changes, so the existing tests are the check: the GCM token assertion and the feature-flag toggle should pass exactly as before.